Several login tests each repeat the same steps to reach the login sheet: open the profile tab, tap the login button, wait for the phone sheet. The shared login helper repeats the same steps again. The copies have drifted. Most LoginTest cases tap the button without first waiting for it to exist, which can make them flaky. One reliable way to reach the login sheet should serve every test.

Right now `loginThroughTheApp` opens the profile tab when no `LoginPhoneFragment` is showing. It waits until `R.id.btnLogin` is found, clicks it, and then waits for the phone sheet. The five LoginTest cases open the tab and click `btnLogin` straight away, with no wait for the button, and only then wait for `LoginPhoneFragment`. `openTab` ends with an idle call. Whether that always leaves the profile view inflated probably needs a look. That gap is the likely source of flakiness.

I'll move the full sequence (open tab, wait for button, click, wait for sheet) into one extension on `FragmentActivity` beside `openTab` and `requestLoginCode`. Every LoginTest case and `loginThroughTheApp` will call it. `loginThroughTheApp` keeps its own wait for the sheet afterwards. The `sheetOpening` path and the already-shown check still skip the helper, so that wait is harmless. In LoginTest, the `AppTest` import also moves into sorted order. The existing login tests exercise the helper, so they should keep passing, with the button always waited for before the click.